The live match list screen misbehaves after its view is recreated, for example after navigating away and back. The adapter outlives the view but gets another load-state observer on every view creation. The old observers keep running against stale bindings and stack up, so the refresh spinner, progress bar and empty/error views can be driven more than once or from a dead view. Only one observer should be active at a time. Separately, the status bar icon colour chosen on resume should switch at a header alpha of 0.7, not just above 0.3.

Today `onCreateView` calls `adapter.addLoadStateListener` with an inline lambda every time it runs. The `adapter` is a lazy property of the fragment, so it survives view destruction and recreation. Each new view adds one more listener and never removes the earlier ones. The old lambdas still reach `binding.refreshLayout`, `binding.progressBar` and the empty/error views through `binding`. Depending on how `binding` is cleared, that probably either touches a destroyed view or throws once `_binding` is null. Either way the listeners pile up for the life of the fragment.

I will keep the listener in a nullable field on the fragment. Before building a new one, I remove whatever is stored there, then store the new lambda and register it. For the removal to match, the stored instance has to be the same one that was added, so I build it as a typed `(CombinedLoadStates) -> Unit` value rather than an inline trailing lambda. Removing it in `onDestroyView` would also work, and might be cleaner. Swapping at creation time, though, keeps the fix in one place and still ensures only one listener exists whenever a view is live. The listener body stays as it is, including the stray `it.refresh` expression.

On resume, the current code picks light status bar icons when `mainTopBg.alpha > 0.3`. The header should count as opaque enough only at 0.7 or above, so the check becomes `>= 0.7`, with the boundary value included. A test should recreate the fragment's view several times, emit a load state, and check that the listener runs once per emission. It should also check the icon choice at alpha values just below 0.7 and at exactly 0.7.